When one account signs out and another signs in, dismissing the permission dialog opens the floating window with the first account's cookie. It should use whoever is signed in at that moment. Otherwise the window runs under the wrong account.

In MainActivity, the permission dialog and its OnDismissListener are created once, when permissionDialog is null, and reused after that. Inside the listener, the call openFloatingWindow(MainActivity.this, cookie) uses the cookie captured when the listener was created. The existing comment even says later calls do not change it. After a logout and a new sign-in, the stale cookie from the first call is still used. I am making the listener read MainActivity.this.cookie when it runs, and updating the comment to match. I am not rebuilding the dialog on each call. Reading the field keeps the create-once reuse and still picks up the current account.

The test dismissingTheDialogOrComingBackFromSettingsChecksAgain needs to cover this. It signs in with cookie "sc-41" and dismisses the dialog without the permission granted. It then calls MainActivity.logout, sets a new HykbUser, sets the activity's cookie to "sc-42", grants the permissions and dismisses again. The started service should carry "sc-42", not "sc-41".